On the profile's routes and spots list, a pull-to-refresh can leave stale or duplicated entries. A page request that started before the refresh can still finish afterwards and drop its old results into the freshly cleared list. After a refresh, the list should show only data loaded since that refresh, so the feed stays accurate.

Today, the infinite-scroll loader guards against fetching the same page twice with `offsetTemp`. It then calls `getActivitiesForPerson` with a `FeedCallback`, and `onFeedLoaded` clears `footerAdapter` and goes on to add what it receives. `onRefresh` resets `offsetTemp` to -1 and `offset` to 0, clears `itemAdapter` and `emptyAdapter`, and resets the scroll listener's page count. Nothing cancels a request that is already in flight. So a response issued before the refresh lands after the clear and gets appended to the new list, mixing old pages with the new first page. Resetting `offsetTemp` doesn't help, because that guard only affects issuing requests, not handling late responses.

I'll add a counter that `onRefresh` increments. Each request captures the counter's current value when it is issued, and `onFeedLoaded` returns early if that value no longer matches. This is simpler than trying to cancel requests through `DataManager`, which may not support cancellation; I still need to look at that. Because the stale callback returns before it touches `footerAdapter`, it also can't clear the footer. That is probably fine, since the new request manages the footer itself. A test should trigger a load, refresh, then deliver the old response, and assert that the list holds only the new page's items.